In the event guide, the toolbar title is wrong after navigating. Opening a feature such as Speakers shows that feature's name, but going back to the dashboard does not bring the event's name back. The dashboard has no title of its own, so the toolbar keeps the previous screen's title or shows something generic. The dashboard should always show the event's name, and each feature screen should keep its own title.

Right now, when the event tuples arrive, showEvent finds the tuple whose id matches eventId and writes tuple.second.name directly to the support action bar. Nothing keeps that name. Later, when a fragment comes back into view, the activity's setupTitle(BaseFragment) (inherited from the base activity) probably sets the bar from fragment.getTitle(this). The dashboard returns null there, so the event name is lost once a feature screen has replaced it. I need to make sure that inherited behaviour is what actually runs on back navigation.

My plan is to store the event name in a field when showEvent matches, and override setupTitle in GuideActivity. If the fragment has no title of its own and the event name is known, the override uses the event name. Otherwise it calls super, so fragments that have titles behave as before. One alternative is to have the dashboard fragment return the event name itself, but the fragment does not own the event data. The activity already does, so keeping the fallback in the activity is simpler. There is one edge case: the dashboard can resume before the event data arrives. Then the field is still null and super runs, and showEvent sets the title once the data is there. The test should open Speakers, check that its title is shown, press back, wait until the dashboard is resumed, and check that the event's name is shown again.